The activity's Android version checks compare Build.VERSION.SDK_INT against bare numbers (21, 29, 11). Readers have to remember which release each number means, and lint flags the raw values. Each check should state the Android release it targets by name, so the intent is obvious and future edits to the gating are less error-prone. Behaviour must stay exactly the same on every device. That covers the status-bar colouring, the background-location permission prompts and the clipboard path.

Today MainActivity gates several code paths on literal API levels. In onCreate, the status bar colouring through window.setStatusBarColor runs only when SDK_INT is at least 21. Two places require at least 29: requestSensitivePermissions, which decides whether to show the rationale dialog for ACCESS_BACKGROUND_LOCATION, and requestBackgroundLocation, which actually asks for that permission. In copyText, the legacy ClipboardManager.setText branch is picked by reading SDK_INT into a local `sdk` and testing it against 11. Elsewhere in the same file the message string already uses Build.VERSION_CODES.R, so the style is mixed.

I want every check to use the named constant: LOLLIPOP for 21, Q for 29 and HONEYCOMB for 11. These are compile-time constants with exactly those values. The comparison operators stay as they are (>= for the first three, < for the clipboard one), so every device takes the same branch as before. I could add a small helper such as isAtLeastQ(), but two call sites don't justify it, and inline VERSION_CODES comparisons are what lint and static analysis recognise for API gating. For copyText, the `sdk` local only feeds the single comparison, so I'll drop it and test SDK_INT directly. Nothing else in that method should read `sdk`, but I'll confirm before removing it.

I'm not changing any other file. There is no new logic to test. A useful check is to confirm on an API 28 and an API 29+ device that the background-location rationale and request paths behave as they did before, and that copying text still works. A lint run should also stop reporting these version checks as unnamed.